READ ... PREVIOUS is rejected by the compiler today as a feature not yet supported. That blocks programs that walk an indexed file backwards, for example positioning with START KEY IS NOT > and then reading records in descending key order until AT END. READ PREVIOUS should compile and return the record before the current position, with AT END behaving as it does for READ NEXT.

Right now ReadCodeGenerator.generateCode throws FeatureNotYetSupportedException as soon as the direction token is PREVIOUS. Every other form falls into one of two calls. The first is readNext(), used when there is any direction, sequential access, or organization 705. The second is read(keyIndex) for a keyed random read. The fix in the generator is small: check for PREVIOUS first and emit a readPrevious() call on the select's name, then let the existing branches run. The PREVIOUS check has to come before the readNext branch, because that branch fires whenever direction is non-null and would take PREVIOUS as well. Once it is supported, the exception import is no longer needed.

The runtime needs a matching method. In RecordFile, readNext walks order(keyIndex) and compares each record against the position. I plan to make that loop take a direction: reverse the ordered list and multiply the comparison by -1, so readNext and readPrevious share the at-end handling and the positionRead logic. With no position set, it should yield the last record. BridgeFile overrides readNext to update the relative key, so it probably needs the same override for readPrevious. The test should run START KEY NOT > on "002", then READ PREVIOUS three times, expecting 002, then 001, then AT END with status 10.